The puzzle callback's method names describe a start/reset/exit lifecycle, but the hooks really serve the no-internet notice: show it, hide it, and go back after it. The gameplay screen's methods and the callers use yet other names, so they don't line up. The names should be consistent and match the actual behaviour.

Today PuzzleCallback declares onStart, onReset and onExit. GamePlayScreen, which implements it, overrides pause2, hideContent and reveal instead. pause2 plays the click sound and calls GameManager.goBack. hideContent calls scrollPane.b(false), whose exact meaning is unclear. reveal plays the level popup sound and resets the scroll pane with d(0,0) before its 0.35 s scaleTo. Callers use still other names, such as close/reset on the handler and onHostUnavailable on the video-ad helper. The interface, its implementer and its callers don't agree, and none of these names says what actually happens. I'd rather rename everything to one vocabulary that matches the behaviour: showLevelScreen, showPauseScreen and onPause. Keeping the old lifecycle names and adding forwarding methods would leave two names for the same action.

The method bodies stay as they are; only the names move. ResetClickListener has to call showPauseScreen and then onPause, keeping the hide-before-back order. Its comment about closing then resetting is now stale and needs a look. MenuToggleListener's fallback path goes to showLevelScreen. Any other implementers of the interface probably need the same renames. A test should pin three things. Each reveal starts from the same reset scale. The back path plays the click sound before goBack. The reset listener hides the notice before it navigates back.